When a session update arrives outside live-state mode, the stored total token count depends on whether the payload carried context tokens, not whether it carried total tokens. A real total can be dropped, or a missing one written in. Totals should follow their own presence flag.

In the session merge in ChatPayloadParser, once mergeDisplayFields produces mergedDisplay, totalTokens is chosen two ways. In live-state mode it keeps current.totalTokens. Otherwise it takes incomingTotalTokens only when incomingHasContextTokens is true, and becomes null if not. The comment above it even describes that gating. This looks like a copy slip from the contextTokens branch that follows. A payload with a total but no context count loses its total. A payload with context tokens but no total stores whatever incomingTotalTokens holds, probably null or a default.

The fix is to gate on incomingHasTotalTokens and reword the comment to match. The live-state branch and the contextTokens logic stay as they are. I am not falling back to current.totalTokens when the flag is absent. The non-live path deliberately nulls missing fields, and I am keeping that meaning. A test should cover both mismatched cases: total present with context absent keeps the incoming total, and context present with total absent leaves totalTokens null.